The charging location model is named `Location2`, and the connector detail screen is named `ConnectorScreen2`. These "2" names say nothing about what the classes are. They are easy to confuse with Android's own `Location` and with `ConnectorScreen`. I want clear, descriptive names used consistently across the car screens, parsers and service.

`Location2` is the model for a charging site. It has an id, a name, a distance and more. The location grid screen takes one, and so do the connector, charge-start, nearby-stations and charger-list screens, the `Station` model, the Java `StationParsers`, and the car app service. The "2" suffix is unclear. In files that also import Google's location classes, the name reads as if it were related to `android.location.Location`. I'm renaming the class to `ChargingLocation` rather than something more generic like `Place`, because the code already talks about chargers and stations, and `ChargingLocation` says exactly what it is. `ConnectorScreen2` gets the same treatment and becomes `ConnectorDetailScreen`, so it no longer looks like a variant of `ConnectorScreen`.

This is a pure rename with no change in behaviour. Every import, constructor parameter, `ArrayList` type argument and loop variable type has to move. The Java parser needs the same updates. `LocationParser` probably returns the type as well and still needs a look. The build compiling is the main check. Beyond that, a smoke test should confirm that selecting a connector still pushes the detail screen and registers it with `MainActivity`.